The loading dialog fragment is hard to read and maintain. Its lifecycle overrides, dialog and resource accessors, binding calls and null checks all go through short names (F, u, v, s0, n0, j(), h_2.f and the like) that say nothing about what they do. Sibling dialogs share the problem. I want this fragment to use the standard Fragment, DialogFragment, data-binding and Kotlin runtime names, so anyone can see what happens at each lifecycle step. The dialog must behave exactly as it does today: same width, centred, not cancelable, and the same error on an uninitialised binding.

Right now the loading dialog overrides three methods named F, u and v. From their bodies they are clearly onViewCreated, onCreate and onCreateView. F reads the dialog from the field s0 and resizes the window to the display width in raw pixels minus 82, with gravity 17 (centre). It then writes false straight into n0 to block cancelling, and guards a further step on the dialog being non-null. u applies R.style.CancelDialog through U. v inflates R.layout.music_loading_fragment, sets the lifecycle owner through U(this), binds the fragment as view model and returns the root through G0. The null checks all go through h_2 helpers whose names hide whether they check a parameter, an expression or a lateinit property.

The fix is to use the names these calls stand for. The lifecycle overrides become onViewCreated, onCreate and onCreateView. s0 becomes getDialog() and j() becomes getResources(). The binding's U(this) becomes setLifecycleOwner and G0 becomes getRoot(). The h_2 helpers map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which keeps the message strings such as "inflate(inflater)" and "mBinding" unchanged. I could leave the field access to n0 alone and only add comments. But then the fragment would still depend on a field whose meaning is unclear. setCancelable(false) says the intent outright, and it is the public route the framework expects.

One behavioural subtlety is that setCancelable probably also pushes the flag onto an already created dialog, whereas the bare field write did not. Here the dialog has already been checked non-null, and the next step acts on it anyway, so at most the flag is applied one more time. I'd still confirm that nothing in BaseDialogFragment relies on n0 being set without that side effect. A few names stay as they are because their meaning is unclear: U for the style, ItemBinding.V0, ViewDataBinding.N and the mapper reference. I'll only swap the d_2 holder for DataBindingUtil. The two "throw null" tails after the uninitialised-property calls must remain, since the compiler needs them to see that the method does not fall through.

The same renaming has to happen together in the settings, select and rename dialogs, which share this structure. BaseDialogFragment and the binding classes must really resolve these standard names, or the overrides will fail to compile. That needs a careful look, because under its @Override annotation a non-overriding onCreateView would be a compile error.

A test should pin down the visible behaviour. It should check that the window width equals widthPixels minus 82, that gravity is centre, that the dialog stays up on back press and outside touch, that the returned view is the binding root with the fragment as lifecycle owner and view model, and that the CancelDialog style is still applied.